The hand-written Apollo adapters type the toJson writer parameter as JsonWriter2, imported from packages n1 and json. That type does not match the Apollo Adapter contract. The adapters should write through Apollo's own JsonWriter so they compile against, and interoperate with, the library.

ConnectionAdapter implements com.apollographql.apollo3.api.Adapter<IssuesConnection>, and its nested adapter writes ConnectionFragments. Both override toJson with a writer typed as JsonWriter2, imported from n1. fromJson already takes Apollo's JsonReader. The Adapter interface probably declares toJson with Apollo's JsonWriter, so these overrides either fail to override or need a bridge elsewhere. I could wrap JsonWriter2, but a separate writer type only adds an adapter layer the library doesn't want. Importing com.apollographql.apollo3.api.json.JsonWriter and changing both signatures is the direct fix.

The bodies probably only call name, value, beginObject and similar methods, which Apollo's writer should also provide. I still need to check that none of them uses a JsonWriter2-only method. The same swap is needed in every adapter that imports JsonWriter2 from n1 or json, including serializeVariables in CatalogIssuesQuery. A compile check plus a round-trip test that serializes an IssuesConnection through Apollo's writer and reads it back would pin this down.